In the item detail page, tapping a link whose scheme no installed app can open (for example a weixin:// deep link) makes the app crash, because nothing is there to take the intent. Such a tap should be quietly ignored: the page stays where it is and the failure is logged. The store test should cover this case so it doesn't come back.

ItemDetailWebViewClient takes over non-web navigation in shouldOverrideUrlLoading. It builds an ACTION_VIEW intent with the request URL, calls fragment.startActivity, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. The fix I want is to wrap that startActivity call in a try, catch ActivityNotFoundException, log it with Timber.e, and still return true so the WebView doesn't try to load the custom scheme itself. That would only show an error page. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable unless I add manifest queries. Catching the exception is simpler and handles every case the same way.

For the test, StoreTopActivityTest already gets hold of the ItemDetailFragment and its webView. Robolectric won't throw for unresolved intents unless shadowOf(application).checkActivities(true) is on, so I turn it on, call the client's shouldOverrideUrlLoading with a weixin:// request, and assert it returns true without throwing. Then I turn checkActivities back off so the add-to-cart steps that follow run as before. WebResourceRequest is an interface, so a java.lang.reflect.Proxy whose every method returns the Uri is enough, since only url is read.